At startup the deep-link router's ConfigProvider registration is an anonymous object whose only job is to hand out the splash screen as a fragment. A config provider should supply app configuration, not a UI entry point. Split the two roles so each has its own service the router can resolve, and keep the splash still reachable through the router.

Right now the application class registers ConfigProvider with DeepLinkRouter as an anonymous object whose `config` property builds a new SplashFragment on every read. Anything that looks up ConfigProvider expecting configuration gets a BaseFragment instead, and the only reason the splash is reachable through the router is that it is parked behind the wrong interface. I want the splash lookup behind an interface meant for supplying a fragment. The inbox module's FragmentSource, with `getFragment()`, already does that, so I register an object for it that returns a fresh SplashFragment each call, same as today. ConfigProvider then gets a real implementation, ConfigProviderImpl, which I register directly.

Other places have to follow. Whoever currently resolves ConfigProvider to get the splash probably needs to ask for FragmentSource instead. ConfigProvider's own declaration probably changes away from a fragment-typed `config`, which I still need to check. A test should pin down that the router resolves FragmentSource to a SplashFragment and resolves ConfigProvider to ConfigProviderImpl.